The list item and sheet restart lambdas, and the composables they call, still type the composer as the opaque `Q.i_2`, and they call it through short names like `u`, `n`, `F` and `y`. That makes the recomposition code hard to read or check against Compose's documented API. These files should use the real `Composer` type and its named operations, with behaviour left unchanged.

Right now `ListItemLayoutRestart` keeps its three content slots as `Function2<i_2, Integer, Unit>` and casts `composerArg` to `i_2` in `invoke`. It then calls `ListItemLayoutKt.ListItemLayout` with the captured arguments and `J.o0_2.e(this.changed | 1)`. The callee already takes a composer parameter. `ListItemLayout` and `clickableListItem` need that parameter as `Composer`, and their bodies need to use `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd` in place of the cryptic calls. If I retyped only the restart classes, the call into `ListItemLayout` would no longer type-check. So the signatures and the restart lambdas in this package, plus `ModalSheetRestart`, have to change together.

For this file the work is mechanical. I import `androidx.compose.runtime.Composer`, drop `Q.i_2`, retype the three slot fields, and change the cast. The constructor still takes raw `Function2`, and the field assignments stay the same. The `changed | 1` forcing and the `o0_2.e` call also stay as they are. `O.E1_2`, `Y.a_2` and `J.o0_2` remain unclear, and renaming them is outside this task. I won't add wrappers or an alias for `i_2`, because that would keep the indirection I'm trying to remove. A test should recompose a list item and confirm that skipping and restart still happen with the same changed bits. That means an unchanged item still skips, and a change to any slot still recomposes.